Two problems in the database update manager. The one-second end-of-update check leaves a Timer thread alive after it fires. The final copy deletes the temporary database even when renaming it over the main database failed, which can leave the app with no usable hotel data. Both should stop, so that data survives a failed rename.

In checkEnd I create a new Timer and schedule one TimerTask 1000 ms out. That task checks whether the queue is empty and whether hotel_temp.db exists, then stores NEED_DO_END_COPY in preferences. A Timer created this way keeps its thread running until it is cancelled. Each call therefore leaves an idle thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). That ends the thread once the single run is done and keeps the rest of the timing logic as it is. Another option is a shared timer or a Handler, but that means restructuring more than this one-shot needs.

In the end-copy path, renameFile moves orginDBFile onto qunar_hotel_v11.db and then orginDBFile.delete() runs unconditionally. If the rename fails and the destination is also missing, that delete wipes the only copy. I will delete the temp file only when destDBFile.exists(). A test should cover two cases. When the rename fails and no destination exists, the temp file must remain. When the destination exists, the leftover temp file is removed. A further test could check that the timer thread stops after the preference is written.